The sequence number that goes out with every sync request, in both the regular sync and the routes sync, is handled as text on the device. It should be a whole number from end to end, so the app and server agree on a numeric sequence.

Both sync paths in WS build a TrafegoRequestWS from a local `sequencia` read from `Static.getVariaveis().getSequenciaDisponivel()`. One is the internal sync posting to the "sync" URL and the other is the routes sync posting to "syncRotas". Today that local is declared as a String. The sequence is being made numeric where it is produced, so `getSequenciaDisponivel` returns an int. Once that happens, both call sites stop compiling until the local is declared as an int. I only change the declared type and leave the rest of each request as it is: version, URL and the `chaveGerada` key.

The TrafegoRequestWS constructor probably has to take an int for its first argument too. Its JSON field then serializes as a number rather than a quoted string, and the server side still needs a look to confirm it accepts that. Any other caller of `getSequenciaDisponivel` needs the same treatment. A test should check that both requests carry the exact integer the variables hold, sent as a number.